The Launcher's blur listener field is declared as `TrackerState`, a name that says nothing about blurring. The same is true of the listener the extension widget page hands to it. Anyone reading the code can't tell what the field is for. The type should carry a name that matches its role as the blur listener, with no change in behaviour.

Right now `Launcher.mBlurListener` is typed as `TrackerState` from `app.location`. `ExtensionWidgetLayout` builds its `blurListener` as an empty anonymous `TrackerState`. The field and variable names say "blur listener", but the type name suggests location tracking state. That mismatch is the whole problem. The type is a marker with no members, so the only thing to fix is the name. I'll introduce an empty interface in the same `app.location` package, called `BlurListener` like the fields already are. Its doc comment will say the extension widget page sets it on the Launcher while attached.

Then I switch the imports and declarations in `Launcher` and `ExtensionWidgetLayout` to the new type. The anonymous instance stays empty, since the interface declares nothing to implement. Other references to `TrackerState` probably exist elsewhere. I still need to look for them before removing or keeping the old type. No behaviour changes, so the main check is that the project compiles. Any test would only pin that the widget's listener is assigned to the Launcher's field as before.